When the Olympics are configured as the app's landing (through the Olympics remote config), a first start still shows the ordinary onboarding showreel. The user needs to see the Olympics onboarding instead. It has a welcome page, a page on following a country, a notifications page they can pass over as not interested, and a done page. Finishing it should open the main screen on the dedicated competition tab. This matters because people arriving for the Games otherwise get an onboarding that says nothing about them. We also need a test that walks this path from launcher to main screen.

Today OnboardingActivity always puts ShowreelFragment into android.R.id.content on a fresh start. It ignores which tab the splash has chosen as the default. The onboarding test covers only the generic path: launcher, splash decision, showreel, main, then a second start that skips onboarding. The intent that starts onboarding already carries a default tab extra. So the activity can read EXTRA_DEFAULT_TAB and, when it is MainDefaultTab.DEDICATED_COMPETITION, show the Olympics showreel. Otherwise it keeps the existing fragment, and it falls back to HOME when the extra is missing.

The Olympics page fragments implement DedicatedCompetitionOnboardingShowreelPage. That contract's nextAction takes a ViewPager2, a NavController and a Throttler. So the Olympics showreel needs a NavController around it, and a bare fragment transaction will not do. I host it in a NavHostFragment, commit it with commitNow so its navController exists, and give it the graph that OlympicsShowreelFragment.navigationGraph builds. Reusing that page contract is better than writing a separate Olympics onboarding flow. The done page ends through onShowreelDone(), the same path as the generic showreel, so the "seen it" flag and the handoff to MainActivity stay in one place. Restoring after a configuration change is still guarded by the savedInstanceState null check.

The test must pin down the branch end to end. It publishes "olympics_2024_config" with tnt_activated and tnt_default_landing set to true, starts from the launcher, and waits for the splash decision. It then builds OnboardingActivity from the intent the splash actually started, rather than constructing its own, so the default tab extra is real. It walks the pages in order, waiting for each title and clicking that page's button. On the notifications page it clicks "not interested", so the secondary button has to step forward too. At the end the activity must be finishing, the next started activity must be MainActivity, and its default tab extra must be DEDICATED_COMPETITION. The string resources live in the Olympics module, so the test imports com.dravirel.olympics.R under an alias to keep it apart from the presentation R.

RemoteConfigService state is global to the stub. So the @After method clears it, before the GraphQL server stops, so the published Olympics config cannot leak into the other onboarding tests.